PairedCallback still works against the old event binding and receiver types. Its callers now hand it a signals source and a signals writer. It should forward the source's key and signal name to the writer's success callback, so the paired callback keeps delivering results under the new signals model.

Right now PairedCallback holds an EventBinding. In onEvent it casts the argument to EventReceiver, reads binding.payload and binding.label, and calls receive with the payload cast to EventPayload. The surrounding code is moving to SignalsSource and SignalsWriter, so this class needs to follow. I keep its shape the same. The public final field stays named binding, though its type changes to SignalsSource. onEvent still does a local copy and two casts. The only differences are the field's type, reading key and signalName, and calling onSuccess with a Key cast. I could add a generic parameter to avoid the casts, but Listener takes a plain Object, so a cast is needed anyway.

The cast behaviour carries over. A non-SignalsWriter argument, or a key that is not a Key, throws ClassCastException, and the comment notes this. A null key passes the cast and reaches onSuccess as null. Constructor call sites probably need updating to pass a SignalsSource. A test should check that onSuccess receives exactly the source's key and signalName.